The click handlers in the follower and following list code name their first parameter after the class, such as followersFragment$4, or use vague names like byWhat. This makes the handlers hard to read. Give these parameters names that say what they hold, with no change in behaviour.

In handleItemChildClick the first parameter is named followersFragment$4. It is the listener instance, and the handler only uses it to reach listener.fragment. There it gets the adapter item and calls unFollow or follow on the presenter, depending on whether eoFollowed is 1. The name with the dollar sign reads like a fragment, which it is not, so I am renaming it to listener. The sibling handlers get the same treatment so the naming matches: FollowersFragment$3's handleItemClick, and FollowedListFragment$2's throttleItemClick and doItemClick. In UserListFragment the byWhat parameters become fragment, because there they really are the fragment.

This is a rename only. Every use inside each method has to change with its parameter, or the code will not compile. I am keeping the order and types of the parameters, so callers pass the same arguments as before. No null check, branch or call order changes. A test should confirm the old behaviour still holds: a null item sends no request, eoFollowed of 1 sends unFollow, and any other value sends follow.